The wired-headset alert depends on whether a logger reports DEBUG as loggable, not on the user's "show alert" setting. So it can appear or stay hidden for reasons unrelated to what the user chose. When headphones are unplugged, the island alert should show only if that setting is on, and never while the island is hidden. This should match how the battery, Bluetooth and ringer alerts behave.

Right now WiredHeadsetEffect gates everything on controller.logger.isLoggable(Log.DEBUG). Past that check, the alert fires only when isConnected is false and the current state is not IslandHidden. It then publishes an IslandAlert with R.raw.headphones and the "wired" string. The gate is wrong because logger verbosity has nothing to do with user preference. The sibling effects (battery low, battery charging, Bluetooth battery, ringer mode) carry the same bug, so I'm fixing them together. The right check is controller.store.isEnabled(3), the "show alert" setting.

The controller's fields and state API are being renamed in the same pass, so this file has to follow. current becomes currentState, publish becomes setState, and the resources field becomes context. I'll also swap the unclear w8.b_2.C(obj) call for kotlin.ResultKt.throwOnFailure(obj), which states plainly that it rethrows a carried failure, and drop the unused Log import. The connected case and the hidden-island case stay no-ops. A test should check that no state is set when setting 3 is off, or when the state is IslandHidden, or on connect. With the setting on and headphones unplugged, it should set an alert carrying the headphones icon and the "wired" label.